The continue-watching paging source no longer compiles against the current shared models and utilities. JVAssetMapper, JVImageUtils.getImageURL, TrayItem and ContinueWatchItem now use different parameter names and types, and this file still calls them the old way. The source needs to build again and behave exactly as before. It should keep mapping remote continue-watching entries to assets with the correct image URLs and watched durations, building the "view all" tray item, and caching each result in the local continue-watch store with the same values as today.

This source turns remote continue-watching entries into JVAsset objects. For each entry it maps assetMetadata through JVAssetMapper and builds imageUri from imageBaseUrl plus whatever JVImageUtils.getImageURL picks for the current aspectRatio. It also sets image16x9 and copies watchedDuration. When the call is not from "view all" and there are more than 10 items, it keeps the first 10 and builds a TrayItem for the view-all card. Separately, it walks continueWatchResponse.result and inserts a ContinueWatchItem for each entry into continueWatchDatabaseRepository.

All of these calls use named arguments that no longer match their targets. getImageURL now takes imageAspectRatio, link and a set of imgUrlNxM parameters. TrayItem takes id, title, apiUrl, cardTemplateId and layoutTemplateId. ContinueWatchItem takes assetMetadata, languageCode, image, dateTime and addToContinueWatchList. The mapper call should become positional, so a parameter rename there cannot break it again. The types have shifted as well. The asset's watchedDuration is a Long while the item's is an Int. apiUrl, userId and profileId probably want non-null Strings now, which is why I use orEmpty() on each.

I'm not adding an adapter layer or overloads that keep the old names. Every consumer should call the same signatures, so updating the call sites is the direct fix. The main risk is mapping an argument to the wrong slot. The 16x9 image goes to link, and the others go to the imgUrl parameter with the matching ratio. Note that 9x16 comes from image9X16 with a capital X. For the item, the old categoryName was "" and now goes to image. The old createdDate held System.currentTimeMillis() as a string and now goes to dateTime. The old continueWatchingTray true now goes to addToContinueWatchList. I should confirm these really are the same fields with new names and not new meanings.

Conversions need care. watchedDuration?.toInt() ?: 0 turns a null into 0, and that matches "nothing watched". Narrowing to Int is fine for durations in seconds, but overflows if the values are milliseconds beyond Int range, so I should check the unit. Language still falls back to "hi". remoteLatestTime stays the literal string "continueWatchItem.remoteLatestTime". That looks like a mistake, but it is out of scope here. The viewAllCard comment notes it is never reset and is appended on later loads even when 10 or fewer items remain. This change leaves that alone.

Because the constructors are shared, I should check other callers of TrayItem, ContinueWatchItem and getImageURL for the same breakage. A test should feed one continue-watching entry with every image field set and check that imageUri and image16x9 contain the right paths. It should also verify that watchedDuration carries over as a Long. For the database path, it should stub the repository and check the inserted item's assetId, the watched duration (including null becoming 0), the language default, the user and profile ids, and the add-to-list flag.